The permission-check screen and the storage/phone-state permission helpers rely on a local permission checker utility. The other permission code in the app already uses the PermissionsDispatcher library's utilities. Having two paths for the same checks is redundant. All of these checks, including rationale and grant-result handling, should go through the library's permission utilities so permission behaviour is consistent and one copy of the logic can be dropped.

Right now IdiomCheckPermissionActivity answers "do we already hold these permissions" through PermissionChecker.checkPermissions. It does this in the static hasPermission, which asks for two or three permissions depending on isNotNeedImeiPermission, and also in hasPhoneStatePermission and hasStoragePermission. StoragePermissions uses the same helper through hasPermissions, shouldShowRationale and isAllGranted. StoragePermissions2 does too, and it is still typed against MustCheckPermissionActivity from a different package. I want every one of these calls to go through permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. These take varargs strings or a grant-result array, so each call site becomes a straight swap, and the arguments and control flow stay as they are. I am not writing a fresh wrapper because the library already covers every case, and AppHelper already works with a PermissionUtils type for its rationale dialog.

In the activity I only change the import and the four check calls. The hasPermission branch on IMEI need stays the same. StoragePermissions2 also needs its target type moved to IdiomCheckPermissionActivity so it compiles against the callbacks this activity exposes. The denied versus never-ask-again split depends on the rationale check after a denial, so that meaning has to stay intact. The same goes for how an empty grantResults array is judged, which I still need to compare between the old helper and verifyPermissions. A test should pin down the granted, denied and never-ask-again routing for both request codes.